The settings screen test skips the About Us entry, so nothing checks that it opens and shows the app version. It also never checks that submitted feedback includes the app version. And it clicks every rating option before sending, so it never tests what happens when a user leaves the ratings alone. I want the test to cover all three: About Us shows "Version 1.0", untouched ratings still send the expected answers, and the feedback payload carries version name 1.0.

Right now the test clicks through rate-us and checks the Play Store market URI. Then it opens FeedbackActivity and clicks the first child of each of its five radio groups. It checks the highlight box, types "More fonts", stores an email in PrefsManager, and captures the string that gets sent. The assertions check that this payload has the highlights feature marked as feedback_good, contains the suggestion text, and that the activity finishes. The About Us row is never clicked, and nothing in the test ties either screen to the app's version.

I'll click rlAboutUs between the rate-us step and the feedback step, using the existing click and next helpers. Then I build AboutUsActivity from that started intent with Robolectric and read the text of the view with id tvText. I expect exactly "Version 1.0". It has to come before the feedback click so that next() takes the AboutUs intent rather than a later one. For the payload, I'll assert the exact JSON fragment "version_name":"1.0", with its quotes. Matching the full fragment means a value that is present but wrongly keyed or wrongly formatted will fail.

I'll drop the loop that clicks the radio groups. The highlights assertion still expects feedback_good, so it now tests the default selection. The defaults are probably already "good", but I still need to confirm that in the FeedbackActivity layout. If they are not, this assertion should fail, which is the point. The literal "1.0" assumes the versionName used in test builds. I'll also check whether RadioGroup is still used elsewhere in the test before leaving its import.